Trams on lettered route variants such as "16a" show up with no route number and missing tram details, because the route number is only read when it is purely numeric. Those trams should get the base number, so "16a" becomes route 16, and the rest of their details should be filled. Stops whose predicted arrival time is null should be skipped cleanly rather than risking the whole prediction result coming back empty. When an entry has several disruption messages, each one should appear as its own item instead of the list repeating one entry.

In populateRouteAndTram and the similar block further down, tram.setRouteNumber uses currentTram.getInt("RouteNo"). The javadoc already admits that this throws for a value like "16a". Because the whole body is a single try, a throw there leaves every tram field after setInternalRouteNo unset: low floor, air conditioning, display AC and so on. My plan is to read RouteNo as a string, strip one trailing a–d letter, and parse what remains. That keeps the tram's route number an int and needs no model change. I will update the javadoc to say the suffix is dropped. A suffix outside a–d would still fail, now as a NumberFormatException from Integer.parseInt rather than a JSONException. I need to check whether the surrounding catch covers that, since the javadoc describes the method as returning normally.

The stop parsing tests whether stop.getString("PredictedArrivalDateTime") != JSONObject.NULL. getString gives back a String, and comparing it by reference to the NULL sentinel can never be false. The guard does nothing, so a JSON null probably either throws or reaches parseDate as text. The comment there says parseDate exceptions pass through to getTramPredictions, which then returns null. Switching to stop.get(...) compares the raw value with the sentinel, so a null arrival time skips the stop as intended.

In the disruption parsing, one ServiceDisruption instance is filled, added to serviceDisruptions, and then filled again for the next message. The list ends up holding the same object several times, and every slot shows the last message's values. Creating a fresh ServiceDisruption right after each add is the smallest fix and leaves the early return after the first matching entry as it is.

Tests should cover these cases. RouteNo "16a" should give route number 16 with the later tram fields still set, and a plain "16" should still give 16. A stop with a null PredictedArrivalDateTime should be skipped while the others parse, and the overall result should not be null. An entry with two disruption messages should produce two distinct objects with their own text.